The app keeps the user's password in its preferences ("login_password") exactly as typed, so anyone reading the stored session sees the real password. Login, sign-up and password change should store a derived, non-reversible value tied to the login email. The old-password check must still work.

The test base's logged-in helper writes the session straight into SessionManager, bypassing the login screen: it sets isLogin, login_id (the email), customID and login_password set to the account's raw password. Once LoginActivity, SignUpActivity and ChangePasswordFragment store a PBKDF2 hash salted with the email, ChangePasswordFragment's isStoredPassword hashes the typed old password with login_id and compares it to the stored value. A raw seeded password would then never match, and the change-password tests would fail on the old-password step. So the helper must seed what the app itself would write.

I call AppUtils.hashPassword with the same email I put in login_id rather than copying the key derivation into the test, so the definition lives in one place. The salt is the email, so both values must come from the same string. Tests should check that sign-up and login store the hash of email and password, never the password itself, and that a password change stores the hash of the new one.